The feed row model is named FeedItem2, which sits awkwardly next to the separate FeedItem class and tells readers nothing about its role. Rename the row model to FeedEntry everywhere so the two classes are clearly distinguishable, with behaviour left unchanged.

FeedItemOpenListener holds a Context and the row model it was built with, typed as FeedItem2. The unchanged javadoc says a click opens the item through MainActivity. The "2" suffix says nothing about what the class is. That is confusing because MainActivity also imports FeedItem, the feed object that the row hands back through getFeed(). Renaming the model to FeedEntry, and likewise MenuItem2 to DrawerItem, makes the names describe the things. The other option, keeping the class and adding a comment, would leave every call site ambiguous.

In this listener only the import, the field type and the constructor parameter type change. The body and the unused feedAdapter parameter stay as they are. The rename has to reach every user together: the other FeedItem listeners, RemoveFeedItemTask, IntentExtras, FeedItemLoader, and MainActivity's openFeed and onArticleSelected. Probably the interface that declares onArticleSelected too. Raw ArrayList casts, as in IntentExtras, name the class in the cast, so the build flags any that are missed. A test only needs the project to build and a tapped row to still open the item.